The Ifc4x3 type classes, IfcVibrationDamperType among them, copy their property-set and representation-map collections with unchecked casts. These casts hide possible element-type mismatches and produce compiler warnings. The copy should instead be type-checked by the compiler, with unchanged behaviour.

When one instance is built from another, the code copies fields through the source's getters. The results of getHasPropertySets() and getRepresentationMaps() are cast to SET<IfcPropertySetDefinition.Ifc4x3> and LIST<IfcRepresentationMap.Ifc4x3>. Because of generic erasure these casts check nothing about the element types at runtime, so a wrongly typed element would only fail later, far from the copy. I want plain assignments, so the compiler verifies the element types.

For that to compile, the Ifc4x3 getters must already declare those exact generic return types. I still need to check this on the type-object and type-product interfaces, and tighten any getter that does not. The same pattern recurs across many sibling type classes, so I am changing them all together. Behaviour should not change. Where the getter hands back a fresh collection, the copy probably still gets its own collection holding shared elements. A test should confirm that a copied instance holds the same property sets and representation maps as its source.